The slide notification that advertises the lifetime offer still reads from the old billing model. It looks up a lifetime offer there and shows the price from that offer. It decides whether the price pill should shimmer from whether the system info has finished loading, not from whether prices have arrived. It also assumes the offer text is always present. The notification should take its lifetime price from the current subscription offerings. It should shimmer the pill only while those offerings are still loading, and it should cope with missing offer text without crashing. Otherwise the banner shows stale data or breaks.

Today `SlideNotificationContent` takes a `ThemeColors` from the billing package. When that is `Loaded`, it picks the first offer whose `type` is `OfferType.Lifetime` and substitutes that offer's `price` into `appState.offerString`. The substitution only runs when the string contains "{price}". If the state is not loaded yet, it shows the offer string trimmed, with the placeholder stripped, next to a pill. That pill shimmers according to `isLoading(systemInfo)`. The text also uses a font weight built from `FontWeight.f()`, whose meaning is unclear. I want an explicit weight there, and `FontWeight.Medium` reads right for this line.

The core problem is that prices now come from the subscription offerings state, not from the billing model. I'll point the `ThemeColors` type at that offerings state, so the class keeps its constructor shape and `Loaded` branch. The lookup becomes the first entry in `subscriptionPackages` whose `period` is `SubscriptionPeriod.Lifetime`. If no lifetime package exists, the column still draws nothing, which matches the existing comment. The shimmer should follow the same source. While the offerings are not `Loaded`, the pill is a placeholder. Tying it to system info could let the pill stop shimmering while the price is still unknown. Inside the else branch the condition is always true. That is fine, because the pill only exists while the offerings are unloaded.

`appState.offerString` is probably nullable now, so both branches use `orEmpty()`. I'll drop the `contains("{price}")` guard. `replace` does nothing when the token is absent, so the result is the same and every occurrence still gets replaced. The loading branch keeps trimming before it removes "{price}". That means "Unlock {price}" still becomes "Unlock " with the trailing space kept, so the pill sits where the price will go. I'll also move the placeholder, highlight and shimmer imports to the fornewid placeholder foundation package. The `isLoading` import goes away.

The `systemInfo` constructor parameter is probably unused after this, but I'll leave the signature alone so callers don't need to change. The call sites need a look to confirm they now pass the offerings state rather than the billing one. The same migration is under way in the preview files, so those probably need to line up.

A test should cover four cases. A `Loaded` state with a lifetime package should show the string with every "{price}" replaced by that package's price. A `Loaded` state with no lifetime package should render nothing. A null offer string should show an empty string in both branches rather than failing. While the state is not loaded, the text should keep its trailing space and the pill should show as a placeholder.